The word-collect basket box does not behave. The box container is never placed in the world, so its back sprite, which draws only through the container, and any items it holds do not appear. While the player holds the box, every frame in which the falling item is outside the catch area, or carries a different word, counts as a wrong answer, so one drop piles up false answers. A caught item keeps falling from its original tween, and the collected count never grows. The file also uses API calls whose names do not match the engine and tween library. Please fix all of this.

Today the constructor takes the back sprite out of the world and then passes the container to `setHintTarget`. Nothing puts the container into the world. Since the back sprite is meant to draw only through the container, the box and the items drawn after `super.draw` in `draw` probably never show up, and `update` probably never runs. The item entity and the nature-word entity have the same pattern, so I will give all of them the same fix: call `mWorld.addEntity(this)` in place of the hint-target call.

The answer logic in `update` is the main bug. Before `if (isDragging)`, the code builds the catch rectangle from `getY()` to the front sprite's y. It then calls `recordAnswer(true)` on a hit and `recordAnswer(false)` in the `else`. That `else` fires on every frame the item is still above the box or the word is wrong, which is nearly every frame. A miss should just mean "not caught yet", so I will remove the `else` and report only the success, through `handleAnswer(true)`. I will rewrite the comment above the block to match. Wrong or missed items are probably handled elsewhere, for example through the item's `fallAway` feedback, so the box does not need to report them.

In `collectItem`, the item's fall timeline, the one with the rotation wobble, drift and drop, is still running when the collect tween starts. Both then write to the same position. I will call `killTarget(item)` on the tween manager, and it has to come before the new `Timeline` is created and started. If it came after, it would kill the collect tween as well. The existing `handleAnswer(false)` at the top of `collectItem` sits oddly next to the new `handleAnswer(true)` in `update`, which runs right after `collectItem` returns. I need to look at what that call does in the world before deciding whether it belongs there. I will also check where the item's collected flag is set, since the comment relies on it to stop `update` from testing the same item twice. The count should go up exactly once per caught item, and only when the item lands. So `incrementCount()` goes in the timeline callback, next to `itemEntities.add(item)`, and not at the moment of the hit.

Several calls use names that are unclear and do not fit the tween and gdx APIs the rest of the code expects. I will change them to the standard calls. The catch area becomes a `Rectangle` with `contains`. `draw` takes a `Batch`. The distance is computed with `sub(...).len()`. The timelines use `Timeline.createParallel`, `Tween.to(...).target(...)` and `.start(manager)`. `restoreLayers` uses `callAfter`. The duration is still distance divided by `dropSpeed`, so the item keeps its falling speed on the way into the box. The item entity, the grid paper and the other entities need the same renaming, including `Quad.IN` and `Sine.INOUT` for their eases.

There are some edge cases to keep in mind. Items with a non-matching name must stay uncaught even when they are inside the rectangle. Items that fall while the box is not held must not be tested at all. The rectangle is built after the front sprite has moved this frame, and that ordering stays as it is.

A test should check several things. Dragging the box while a matching item is outside the area records no answer. Moving the box so the item's centre falls inside the area collects it once and reports a true answer. After that, the item's fall tween is gone and only the collect tween drives it. The item joins `itemEntities` and the count goes up by one only when that tween ends. An item whose word differs is never collected, even when its centre is inside the area.